The EventsComponent2 interface still declares getVenuesComponent and getNotificationsComponent with return types VenuesComponent and NotificationsComponent. Those types no longer fit what the events graph provides. The accessors should return the injector types the graph now exposes, so the generated component can implement this interface and compile again.

EventsComponent2 is the graph interface that lists one accessor per feature component. Two of them still point at app.venues.VenuesComponent and app.notifications.NotificationsComponent. The generated EventsComponent builder is moving to build() returning EventsComponent2, and EventsComponentImpl is moving to implement EventsComponent2 instead of EventsGraph. Once that happens, every accessor's return type has to match what the implementation actually supplies. That implementation already imports detail.DetailInjector. I'm retyping getVenuesComponent to search.SearchInjector and getNotificationsComponent to detail.DetailInjector, and swapping the two imports to match.

I keep the method names as they are rather than renaming them. Renaming would force every caller to change as well, and the goal here is only type alignment. The names now read oddly against their types, but that can be cleaned up separately. I still need to check that EventsComponentImpl overrides both methods with exactly these return types. I also need to check that callers that used VenuesComponent- or NotificationsComponent-specific members compile against the injectors. A compile of the events module pins this down. A simple test that builds the component and calls both accessors would catch any regression.